The audio helper leaks and misbehaves in a few places. The recording timer ticks on whole-second boundaries of uptime, not one second after each tick was due. Starting file playback while something is already playing leaves the old player alive. Opening a raw resource for looping playback never closes its file descriptor. Measuring a file's duration creates a player that is never released. Each case should clean up after itself, and the timer should stay evenly spaced without drift.

The recording handler reschedules message 0 from SystemClock.uptimeMillis(), rounded up to the next whole second of uptime. That keeps the timer from drifting, but the ticks land on arbitrary uptime boundaries instead of being spaced from when recording began. The first interval can be almost anything under a second. I want each tick anchored to when the previous one was due, so I use msg.`when` plus 1000 ms. Lateness in handling a tick then doesn't push the schedule back, and the spacing stays regular from the start. The comment needs rewriting to match, with the new 12345 to 13345 example.

The resource leaks are simpler. In the file-based start path, mPlayer is overwritten with a fresh MediaPlayer while the old one may still be playing. I call stopInternalPlay() first, inside the existing try. I'm assuming it tolerates a null or already-stopped player, which I still need to check. startPlay(context, resId) opens an AssetFileDescriptor and never closes it. Wrapping it in use is fine because MediaPlayer keeps its own reference once setDataSource returns. The duration helper builds a temporary MediaPlayer and drops it. A nested try/finally around the run block releases it even when prepare throws, and the outer catch still handles the error. The raw-resource path doesn't stop a previous player either, which probably deserves a separate look.

Tests should check three things. Tick times advance by exactly 1000 ms from each message's `when`. Two back-to-back file plays leave only one live player. The duration helper releases its player on both success and failure.